The equals methods in our transaction and pre-init response models lean on an in-house Preconditions helper for field-by-field comparison. This response class imports it from a different package than its siblings, which import it from common. I want every response model to use the same standard null-safe equality helper. For the numeric amount fields, equality should follow the boxed values' own equals, so it stays consistent with hashCode and with how these objects behave in sets, maps and diffing. Behaviour of equals for strings, the basket list and other fields must not change.

Today TaldeTecTransactionResponse.equals returns false on an identity or type mismatch. It then walks its fields in a fixed order and returns false at the first one where Preconditions.areEqual says the two sides differ. The basket list comes last, as the existing comment notes, so a scalar mismatch returns before the list is walked. The helper comes from util.Preconditions. The sibling models, TaldeTecPreInitCustomResponse, TaldeTecPreInitMainResponse and TaldeTecOrdersResponse, get theirs from common.Preconditions. So the same concept is reached through two different in-house classes, and I can't be sure they behave the same way.

I want to move all of these onto kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe comparison the Kotlin runtime already provides: null equals null, null never equals a value, and otherwise it uses equals. It is already what this kind of equals code expects, and it removes the dependency on a project-local helper that exists in two places. I'd rather do this than pick one of the two Preconditions classes and repoint the imports, because that keeps a custom utility alive only to do what the runtime already does.

The catch is overload resolution. Intrinsics has overloads for boxed floating-point arguments as well as the Object, Object form. The Double forms compare by primitive value, which treats NaN as unequal to itself and treats 0.0 and -0.0 as equal. Double.equals and Double.hashCode do the opposite on both points. The amount-like fields are amount, basketAmount, discountedBasketAmount, bagUnitFee, bagQuantity, bagTotalFee, discountAmount, provisionRate, provisionAmount, serviceFee, grandTotal and finalBasketAmount. They are probably boxed numbers, so a plain call could bind to a primitive-style overload and make equals disagree with hashCode. I'll cast the left operand to Object for exactly those fields so the Object overload is chosen and comparison goes through equals. If bagQuantity is an integer type, the cast is harmless. Strings, ids, status fields and the basket list need no cast, since they already resolve to the Object overload.

The edge cases to keep straight: nulls on either side, NaN on both sides (which should now compare equal), and 0.0 against -0.0 (which should compare unequal). The basket list should still compare by ArrayList equality, element by element. The order of checks and the early returns stay as they are, including basket being compared last.

The same swap applies to the three sibling models, with the same Object casts on their monetary fields. TaldeTecPreInitCustomResponse also keeps its plain != check on hasError. The other models that change alongside probably need the same treatment. I still need to search for any remaining imports of either Preconditions class, and decide whether those classes become unused. I also need to confirm the Kotlin stdlib is on the module's compile classpath. The hashCode implementations still need a look, to confirm they hash the boxed values, since the sibling comments say the field order tracks hashCode.

A test should build two otherwise identical instances and vary one field at a time to confirm each mismatch yields false. It should confirm that fully equal instances are equal and have equal hash codes. It should check that NaN amounts compare equal to themselves, that 0.0 and -0.0 differ, and that null versus null is equal while null versus a value is not. Finally, it should check that baskets with the same items in a different order are unequal.